The wireless camera signal strength enum now sits in the thermal SDK area of the support library. This screen still imports it from its old package, so the project no longer compiles. The import needs updating so the build works again.

This file imports WirelessCameraSignalStrength from com.zentetor.supportlib.enums. Its other support-library imports, such as CameraIdentity, FlirFusionMode and MeasurementsService, all come from under com.zentetor.supportlib.thermalsdk. The enum is moving to com.zentetor.supportlib.thermalsdk.enums, next to those, so the old import will no longer resolve. The fix is to point the import at the new package. Usages in the body refer to the simple name, so they can probably stay as they are.

I could leave a typealias or a copy in the old package, but that keeps two homes for one type, and the relocation exists to remove that. Any other callers of the old path, elsewhere in the app or in other modules, still need checking and updating the same way. A successful compile is the real check. Beyond that, any test that covers how signal strength shows in live view should keep passing.